The account change stream never fires when an appliance inside a household changes. Household-level updates and the initial emission do arrive. Subscribers should receive the account whenever any household or any of its appliances changes, so that device state in the UI stays current.

For each household, the code maps every household event to an inner Observable. That inner Observable combines the member appliances' change streams and starts with the account. The result is an Observable of Observables, and nothing ever subscribes to the inner ones. The outer combineLatest then sees the inner Observable objects themselves as values. Each time a household changes it emits the account once, but no appliance event ever reaches it. This is why appliance updates are lost.

I want to flatten each household's stream with Observable.switchOnNext. When a household emits, its members may differ, so the previous inner combineLatest should be dropped and a new one subscribed to the current members. That is exactly switch semantics. Using flatMap or merge instead would leave subscriptions to stale member lists alive and leak them over time. One edge case: combineLatest over an empty member list probably emits nothing, but startWith(account) still emits once. A test should change an appliance and expect the account to be emitted. It should then change the household's members and check that updates from a removed appliance no longer produce emissions.